The chat send flow calls the Supabase client object directly for uploading an attachment, sending the message and firing the push notification. Other screens in the supplier app are moving to shared package-level network helpers. Chat sending should use those same helpers, so that all screens go through one call surface with one argument convention. The user-visible behaviour of sending a message should not change.

Today `ChatSendAction` declares itself as a `suspend CoroutineScope.() -> Unit` and overrides `invoke(launchScope)`. It calls `SupabaseLive.uploadChatAttachment`, `SupabaseLive.sendMessage` and `SupabaseLive.sendPushNotification`, each with the token first. I want it on the package-level helpers that `SendLivePushAction` and `customerHomeStartGeneralChat` are also switching to. The helper signatures differ from the object methods. The upload takes `chatId`, `sizeBytes`, `mimeType`, `name`, the stream and then the token. `sendMessage` takes the token last. Both are called positionally here, so I have to reorder the arguments carefully. Swapping `name` and `mimeType`, or misplacing `sizeBytes`, would still compile if the types line up. The push helper keeps `token, "message", chatId, messageId` in that order.

I am also dropping the function-type supertype. The class is probably only ever invoked through its `invoke` method, so it becomes a plain `suspend fun invoke(launchScope)`. Any call site that passes the instance where a `suspend CoroutineScope.() -> Unit` is expected, such as a `launch(action)`, needs a look, because it would stop compiling. The control flow stays as it is. A failed upload still resets `busyState` and aborts, and the push still runs in its own `scope.launch` with its result ignored. A test should use fake helpers to check two things: the upload receives each attachment field in its right slot, and `sendMessage` gets null text for blank input along with the attachment path and kind.